The click-action class for the main chat screen is hard to read. Cases 0, 1 and 2 of its switch each declare a local copy of the fragment's Companion that nothing uses, and the constructor takes its action id as a bare parameter named "i". I want this cleaned up so the code is easier to follow, with no change to what any action does.

In MainChatActions, the switch on actionId runs one of several actions against the fragment. Case 0 tracks the "initiateChat" tap and then calls the bridge. Case 1 tracks the "friends" tap and does the same. Case 2 clears the initial-load flag and refreshes. Each of these three cases first assigns MainChatFragmentV2.Companion to a local (companion, companion2, companion3) and never reads it. The bridge lookups already go through MainChatFragmentV2.Companion.getBridge() directly. So these locals are noise that makes a reader look for a use that isn't there. Reading a static field has no side effect, so dropping the assignments cannot change behaviour. The null check on the bridge, the tracking calls and the return of Unit.INSTANCE all stay exactly as they are.

I'll also rename the constructor's "i" parameter to actionId, matching the field it sets. The constructor's signature and argument order don't change, so callers need nothing. This is a pure readability change, so I don't think a new test is needed. If any tests exist, they should still show case 0 and case 1 each tracking their event and calling the bridge only when it is non-null, and case 2 clearing isInitialLoad before refresh.